The building-list cell class in app.buildinglist has an unclear name, TelvaTia, that says nothing about what it holds. It appears across the building list and school filter screens and their handlers. Rename it to something descriptive so readers can tell what it is, with no change in behaviour.

Today BuildingListViewHolder maps each item to a TelvaTia, passing the response plus saleType built from sellType.toString(), so a null sellType becomes the string "null". The class holds a BuildingListResponse in buildingProperty, plus saleType and requestFormat. Its doc comment says it is one building row, and the same building can appear once per requestFormat. Nothing in the name tells you that. So I'm renaming it to BuildingPropertyCell. That matches its buildingProperty field and its role as a Cell in the adapter, and it is clearer than a more generic name like BuildingCell. The class stays in the same package and only the name changes.

Every reference has to move with it. That means the import and the map call here, the type check in BuildingViewHolder.bind2, and the handler classes in the building list and school list packages: the share, favorite, launch and confirm handlers. I also need to search the whole project for any references not yet updated, including reflection or proguard rules, which probably don't exist but are worth checking. A compile is the main test. It's also worth keeping a check that a null sellType still gives saleType "null".